In FileUtils, the two helpers that split a path into its file name and its parent folder pass '/' and '\\' to lastIndexOf with redundant (int) casts. The casts add noise and hide that these are plain character lookups. Behaviour must stay exactly the same.

Both helpers find the last path separator by taking Math.max of filename.lastIndexOf((int) '/') and filename.lastIndexOf((int) '\\'). The first keeps everything after that index plus one, so with no separator the -1 leaves the whole string. The second keeps everything before it and appends File.separator. The (int) casts are unnecessary, because a char argument already widens to the int overload of String.lastIndexOf. Removing the casts calls the same method with the same value. No other overload is chosen, and the results are identical.

I am deliberately not changing behaviour here. That includes the edge case the comment describes: a filename with neither separator makes substring(0, -1) throw StringIndexOutOfBoundsException. Existing tests, if any, should still pass: "a/b\\c.txt" gives "c.txt", a bare name comes back whole, and "models/cube.obj" gives "models" followed by File.separator.